On the light screen, the "see more" hint on the full illusion color reminder banner is bound to the tv2 text view. Both the letter-by-letter animation and the tap that opens the details point at that view. The tap target and the view revealed after the banner text finishes should be the reminder's icon instead, so the reminder reads and responds as intended.

Today LigthFragment attaches its per-view click handler to mBinding.tv2. That handler reads the FullIllusionColorBean from MallData and, when its state is 1, builds a Bundle and routes on. When the reminder banner clRemind becomes visible, its title is set in tvRemindText, and AnimUtils.showTextLetterByLetter is handed tvRemindText with getString(R.string.see_more) together with mBinding.tv2. The layout now probably uses an ivRemind image as the reminder's affordance, so both references should move to it. The handler's body and the null and state checks stay as they are.

I'll switch both places to mBinding.ivRemind together. If only one moves, the animation reveals one view while the click lives on another. I still need to check that the layout defines ivRemind in the binding. I also need to check that showTextLetterByLetter accepts an ImageView for its last argument, probably as a plain View it shows afterwards. A test should show that tapping ivRemind with state 1 routes, and that tapping does nothing when the bean is null.